The promotions screen lays out its promotion pagers incorrectly. With an odd number of promotions above two, the last one is dropped: five promotions give only two rows. Every row also repeats a pager for every promotion, and those pagers show a generic adapter's pages instead of each promotion's own pages. Swiping the flipper runs backwards: a right-to-left swipe shows the previous child. The home screen's flipper has the same reversed swipe. The screen should show each promotion exactly once, at most two per row, with its own content, and swipes should move in the expected direction.

In `PromotionsActivity`, `no_layout` becomes `no_promotions / 2` once there are more than two promotions. Integer division rounds down, so an odd count loses its last row, and five promotions give two rows. The inner loop then runs `j` from 0 up to `no_promotions` in every row, so each row builds a pager for every promotion. Four promotions give two rows of four pagers each. Inside the loop, a `FragmentPageAdapterPromotions` is built from the promotion's child list and then replaced straight away by a `GoogleMusicAdapter`, so the promotion's own pages are never used. The pager id is `j + i`. That gives 0 for the first pager, which cannot serve as a fragment container, and it repeats across rows: (i=0, j=1) and (i=1, j=0) both give 1.

I'll round the row count up with `(no_promotions + 1) / 2` and keep the existing branch that applies only above two promotions. That way the empty-list and small-list cases still build their single row. Each row will cover only its own slice, from `i * 2` to just before `i * 2 + 2`, bounded by `no_promotions`, so an odd last row holds one pager. I could have split the list into pairs first, but bounding the loop keeps the current structure. Once the overwrite is removed, the promotion adapter stays in use. For the id I'll use `j + 1`. Because `j` is now a global promotion index, every pager gets a distinct id that is never zero. Whether these small integers clash with other view ids in the layout probably still needs a look.

The swipe handler computes `distancia = init_x - event.getX()`, which is positive when the finger moves left. That branch sets right-to-left animations but calls `showPrevious`. I'll swap the two calls so a left-moving swipe shows the next child and a right-moving swipe shows the previous one. Equal positions still do nothing. `MainActivity` has the same inverted `showNext`/`showPrevious` pair under its `diffX` checks and needs the same swap. The `PromotionsActivity` comment should also say "next child".

A test should pin down row counts for 0, 1, 2, 3, 4 and 5 promotions (1, 1, 1, 2, 2 and 3 rows). It should check that each promotion appears in exactly one pager, with at most two per row, and that pager ids are distinct and nonzero. It should also check that each pager's adapter is the promotion adapter, and that a leftward swipe advances the flipper on both screens.